Two things are wrong in the "all" browse screen. Unselected filter tabs are given their background from an attribute id instead of a drawable, so that background does not load as intended. Paging also needs a dependable way for a finished reply to let scrolling request the next page again. The same fixes are wanted across the other screens.

Today, when a filter tab is not selected, the activity sets its background colour and white text. It then calls setBackgroundResource with com.hq.adsdk.maindafa.R.attr.dialogTheme. An attr id is not a drawable resource, so that call probably fails to resolve or shows nothing. I will point it at the drawable of the same name in R.drawable. The same attr-for-drawable mix-up appears in the user home screen, and the calendar adapter reads colours through R.string ids, so I am fixing those alongside this one.

For paging, the activity keeps a loading flag that guards the endless scroll listener. I am adding a small package-private final stopLoading() that clears the flag. This lets the response handler end a load through one named call instead of writing the field itself. The follow-user screen gets the identical method.

The scroll listener field now uses LoadNextPageListener instead of BCAllScrollListener. That is probably one listener shared by several screens rather than a class per screen, and I still need to check that it exists and calls back into this activity the same way. I also need to confirm that every reply path calls stopLoading(), failures included, or scrolling could stay blocked.

A test should check that after a page-one reply the flag is false and the next scroll asks for page two. It should also check that unselected tabs show the drawable background.